The friend profile screen has two problems. When a friend has no recorded medical history but does have an "other" history entry, that entry lands in the wrong button slot instead of the first one. Any parse failure in this section is also silently swallowed. Separately, saving an avatar bitmap fails when its folder doesn't exist yet, and an interrupted save can leave a half-written image behind. These should behave correctly and leave no broken files.

In the history parsing, idx starts at 0 and is bumped unconditionally before the "other" history is placed. With an empty or missing bs string, split either fails on null (bs is used without a null check) or yields a single empty token. Either way, "other" ends up at slot 1 or the code never reaches it. I'll start idx at -1 and treat a null or blank bs as zero entries. Then I'll move the increment inside the branch that actually has "other" text, so the next free slot is computed only when it's used. This probably relies on the hidden loop body updating idx to the last filled slot. I need to check that it assigns rather than relies on a 0 start. The empty catch should log through LogPrinter so failures stay visible.

For the bitmap save, isInPicFolder checks the path, but the parent directory may not exist yet, so FileOutputStream throws. I'll call mkdirs on the parent first. I'll wrap compress and flush in try/finally so the stream always closes. If compress or flush throws, I'll delete the file so a truncated PNG isn't later read as a valid cached avatar. Tests should cover blank, null and populated histories with and without "other", and a save into a missing directory.